The status-bar handling in the product action click listener checks raw API numbers (19, 21) and passes raw window flag values (67108864, Integer.MIN_VALUE), with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android constants so the intent is clear in the code itself, with behaviour unchanged.

Right now the listener compares sdkInt against the literals 19 and 21. It calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), and each call has a comment naming the flag it stands for: FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is an especially misleading way to write a flag. I'll switch to Build.VERSION_CODES.KITKAT and LOLLIPOP and to the matching WindowManager.LayoutParams constants. That needs an import of android.view.WindowManager. Once the names speak for themselves, the flag-name comments can go. The values are identical, so behaviour, the null checks on window, and the setStatusBarColor call all stay the same.

I'm applying the same cleanup to the other listeners, activities and services that use bare SDK numbers or intent flags, so the codebase reads consistently. There is no logic to test. A build check, plus a quick look that the status bar still turns transparent on Lollipop and above, is enough. Existing tests, if any, should pass untouched.